The instrumented tests always start the fake backend on a hard-coded port, 18080, while the app calls whatever baseUrl says in res/raw/config. If that config's port changes, the tests silently talk to nothing. The test server should follow the app's configured baseUrl port.

Today AppTestBase.startServer calls BackendServer.start(18080). That number only works because it happens to match the port in the baseUrl the app reads from res/raw/config. The two values live apart, so a config edit would break every test without any obvious cause. I want a single source of truth. ToolUtils.configs already holds the parsed config, so I read "baseUrl" from it, parse it with URI.create, and pass getPort() to BackendServer.start. I prefer this over a shared constant because the app itself reads the config, and a constant would only duplicate that.

One edge case matters. If baseUrl has no explicit port, getPort returns -1. The config presumably names one, but I should keep that in mind. I also need to check that ToolUtils.configs is already loaded when @Before runs. AppConsole's message still names 18080 when the port is taken, so I reword it to not name a port. The existing tests, once they run against the real configured port, should be enough to confirm the change.